The match-notification screen should keep its long-press delete behaviour now that the notification adapter exposes its delete callback as a plain property, the way the search-history adapter exposes its listeners. The screen still hooks the callback up setter-style, which no longer fits that adapter.

The activity builds a MatchNotificationAdapter and hooks up an anonymous longclickDelete. Its delete(position, id) only opens an AlertDialog asking whether to delete the message, and deleteData runs only from the positive button. It hooks this up by calling setInterfaceDelete(...). The adapter probably now holds interfaceDelete as a public Kotlin var, so the wiring should be a direct assignment, as SearchResultActivity now does with listener and mCloseListener. I still need to check whether a separate setter method exists on the adapter at all.

I could add a setter back to the adapter instead. I'd rather keep the adapters consistent with property access and change only the call site. The object body, the dialog and the registration with mBasemultiTypeAdapter stay exactly as they are. Only the opening call and its closing parenthesis change. Other callers of setInterfaceDelete elsewhere need a look too. A test should confirm that a long press still shows the confirmation, and that only the positive button deletes.